Several Moshi JSON adapter constructors store String.class in a one-use local variable (named stringType or cls) before passing it to moshi.adapter. This extra indirection makes the constructors noisier than they need to be. The String adapter should be requested directly, and behaviour should not change.

Right now the KooAdsItemDto_AdMetaJsonAdapter constructor puts String.class into a local Class<String> stringType. That local is used exactly once, when nullableStringAdapter is built for "analyticsAdId". The same pattern shows up across the sibling adapters: the Ad, CTA and ItemDto adapters, LanguageJsonAdapter, AvailableAppJsonAdapter and the feed-preference adapters. Some of them call the local cls instead of stringType. Every other adapter in these constructors already passes its class literal inline, like Integer.class, Boolean.class and List.class in Types.newParameterizedType. So inlining String.class matches that style. Keeping the local would add nothing, and pulling String.class out into a shared constant would be more than a one-line cleanup needs.

The change is purely syntactic. The same class, the same annotation set and the same field name "analyticsAdId" go to moshi.adapter, so the adapter Moshi returns should be the same. The options list and the footerImages list adapter stay as they are. I'll apply the same edit in every adapter that has this pattern, and I'll keep the existing comments. A simple round-trip test of AdMeta JSON, including a null analyticsAdId and a null footerImages, should show that the output is unchanged.